When a user taps accept on the screen that asks whether to share their data with a brand, the brand reward flow needs that consent to actually reach the backend. Today nothing checks that it does. Accepting should send one consent record to the server. It should carry the API key the screen was started with, the brand's id, a positive consent value and the current user. The screen should then close and report success to the caller. This matters because a brand may only receive user data once that consent is stored on the server.

The udep screen is opened with a `J8Udep` describing the brand (id, name, logo, company and the privacy and terms links), an API key and a brand id. It is started through `J8UdepActivity.start` and has an accept button, `jet_8_udep_accept`. I still need to check what tapping that button does now. Probably it only finishes the activity, or posts the consent in a form the backend does not record. In either case the reward flow has no guarantee that consent is stored before data is shared, and no test covers it.

The accept handler should post the consent: `api_key`, `brand_id`, `consent` set to true, and the logged-in `user`. It should finish with `RESULT_OK` only after that request comes back. The call is asynchronous and its callback probably lands on the main thread. So in the test I have to idle the main looper inside `J8TestEnvironment.waitFor` until the activity is finishing, rather than asserting straight after the click. I also need to settle what happens if the request fails. Finishing with OK in that case would tell the caller consent exists when it does not, so the screen should probably stay open or report a non-OK result. The button should also be guarded so a double tap does not send two records.

Outside the activity, the test environment's fake server has to record consent posts so the test can read them through `server.consents()`. It also has to expose the user id it signs in as, `USER_ID`, to compare against. The brand's image and legal URLs point at 127.0.0.1 port 9, so nothing real loads. The test should pin down that exactly one consent arrives, the four field values, and the `RESULT_OK` result once the activity is finishing.